The UI callbacks still implement homegrown interfaces such as UnaryFunction, Callback and TriFunction. That keeps them from being passed to or called by Kotlin code that expects the standard function types. FragmentEventHandler and the listeners and binders around it should use Kotlin's standard function interfaces, so callers can treat them all the same way.

FragmentEventHandler holds a `$r8$classId` and a BaseHomeFragment, and implements UnaryFunction with a single `invoke(Object)` that switches on the id. Elsewhere, click listeners cast their target to Callback, and FeedImageBinder implements TriFunction through `apply`. Kotlin callers that hand these objects around expect Function1 or Function3, so the private interfaces get in the way. I could keep them and add adapters, but that only adds wrapping. Switching to kotlin.jvm.functions.Function1 is simpler. For this class it means changing the import, the implements clause and the override comment. The method is already named `invoke` with an `Object` parameter, so its body does not change.

The other places need the same work. PlaylistPostClickListener and PostClickListener have to cast to Function1 and have their doc comments updated. FeedImageBinder has to rename `apply` to `invoke` under Function3. I still need to search for remaining uses of the old interfaces and for any code that calls `apply` directly. A test should check that a FragmentEventHandler passed as a Function1 still sends each class id to the same fragment behaviour.